In the video list, once a load-more call returns an empty body, paging stops and never comes back. Even after a pull-to-refresh reloads the first page, scrolling to the bottom no longer fetches later pages. A refresh should start paging over, so later pages load again.

Today, when a load-more response in VideoFragmentList is empty, it shows "no data available" and sets canLoadMore to false. The comment there says that flag stays off "until a refresh resets it", but the swipeRefreshLayout listener only resets page to 0, calls updateUrl and updateLayoutManager, and reloads. Nothing in that listener sets canLoadMore back to true. A pull gives a fresh first page, but the bottom-scroll check still sees the flag as false, so the second page is never asked for. That makes the list stuck until the fragment is rebuilt.

The fix is to set canLoadMore to true in the refresh listener, next to page = 0 and before updateUrl. Setting it only when the first-page response arrives would leave a window where paging is still off. I'll also reword the comment so it names the pull-to-refresh as what turns paging back on. NewsFragmentList has the same gap with canLoadMore, and PorseshFragmentList has it with hasMore, so both get the same reset and matching comments. A test should page through to an empty response, pull down, check that the first page comes back, then scroll to the end and check that the second page loads again. The news list test probably already covers this pattern.